The frame processors cannot be built with a real preview size and component registry. Their constructors pass zeros and null to the base class, and some fields are never initialised, so tracking fails on the first frame. Make them constructible and usable in Robolectric tests with real frames.

Right now FaceTrackingProcessor's only constructor calls super(0, 0, null). The base class therefore never learns the preview width and height or the registry. Also, trackRect and busy are declared but never assigned here. I should confirm whether anything else in the class assigns them. If nothing does, the first busy.getAndSet in processFrame throws a NullPointerException. Likewise, anything that writes into trackRect needs an existing RectF. The sibling processors (BallDetectionProcessor, MarkerTrackingProcessor, TrackingFaceProcessor) have the same pattern, so I am fixing them together.

I'm giving the constructor (int w, int h, ComponentRegistry context) and forwarding all three to super. That way previewWidth and previewHeight are real, and a test can build the processor directly. I initialise busy to a fresh AtomicBoolean(false) and trackRect to an empty RectF at declaration rather than in initDetector, so the object is valid as soon as it is built. Callers of the old no-arg constructor probably need updating. A test should feed a synthetic NV21 face frame twice, then read trackRect and check its centre and width in the rotated bitmap's coordinates.